The game movie tab fragment no longer compiles against the current GameMovieTabViewModel. Its retry and load-more actions call `viewModel.retry()` and `viewModel.loadMore()` as plain calls from click handlers, but those calls now have to run in a coroutine. The combined LiveData observer is also typed as a wildcard `PagingResource<*>` instead of the tab's concrete view data. The fragment should build again, keep retry and load-more working from the UI, and observe the combined data with its real element type, in line with the team channel movie tab.

Right now the fragment observes `viewModel.combinedLiveData` with an `Observer<PagingResource<*>>` and hands each resource to `controller.setData`. In the action handler, `onClickRetry` and `onClickLoadMore` call the view model's `retry()` and `loadMore()` directly. The team channel movie tab fragment already wraps its equivalent calls in `viewModel.viewModelScope.launch { ... }`, so retry and load-more on the game movie tab view model are probably suspend functions now. That would explain why the plain calls from non-suspending click callbacks no longer compile.

I'm launching in `viewModelScope` and not the fragment's lifecycle scope, to match the team channel tab. The work belongs to the view model's paging state and should not be cancelled when the view is torn down partway through a load. This needs the `viewModelScope` and `launch` imports. For the observer, I'm narrowing the type to `PagingResource<MovieTabViewData>`. That matches the concrete `MovieTabViewData` the combiners build, and it lets `controller.setData` receive a properly typed resource. I still need to confirm that `combinedLiveData` is declared with that element type and that the controller's `setData` accepts it. Otherwise the narrower observer won't type-check.

A repeated tap on retry or load-more now starts a separate coroutine each time. Whether overlapping loads are harmless depends on the view model's paging watch, which I should look at. A test should check two things. Tapping retry and tapping load-more each trigger the matching view model call once. And a `PagingResource<MovieTabViewData>` emitted from `combinedLiveData` reaches `controller.setData` unchanged.